DSA keys made by the key generator fail to log in to servers that do accept ssh-dss when the key is larger than 1024 bits, such as the default 4096. An ssh-dss signature is SHA-1 with a 160-bit q, but the groups these keys get do not fit that. Generated DSA keys of every offered size should be usable for ssh-dss login.

Today DsaKeyPairGen.init asks Bouncy Castle for a DSA group up to 3072 bits. Only above 3072 does it search its own group, with a 256-bit q and p = 2kq + 1. An ssh-dss signature is SHA-1 over a 160-bit q. The JDK and Bouncy Castle groups keep a 160-bit q only up to 1024 bits, and their larger groups use a longer q. So any key over 1024 bits ends up with a q that ssh-dss cannot use: the provider's groups from 2048 to 3072, and my own searched ones at 256 bits. That is probably why these keys are turned away even by a server that lists ssh-dss.

The fix is to leave Bouncy Castle its groups only up to 1024 bits, where q is 160 bits. Above that I search the group myself, and the search draws q as a 160-bit prime instead of 256. The rest of the search stays as it is: p = 2kq + 1 at the asked size, then g = h^((p-1)/q) mod p. I also update the class comment so it gives the ssh-dss reason. The larger searches may take longer with a smaller q, so that is worth watching.

A test should turn on ssh-dss on the test server and generate keys through KeyGenerator at both 1024 (Bouncy Castle's group) and 4096 (the default, a searched group). For each size it should put the public key in authorized_keys and check that the login succeeds.